The generated Epoxy model classes, such as KeySwitchMoreItemViewModel_, IntroConsentItemViewModel_, OfferBundleItemViewModel_ and AppToSharePDFItemViewModel_, override and call base-class and helper methods by single-letter names like g, h, j, x, E, r, s and D. Nobody can tell from reading them what each override does, and they probably don't line up with the method names that EpoxyModel, StringAttributeData and OnModelBoundListener really expose. These models should use the library's real API names throughout, so they hook correctly into binding, unbinding, ID assignment and validation, and so the code can be read and maintained. Runtime behaviour must stay exactly the same.

Right now KeySwitchMoreItemViewModel_ overrides g and h for the full and diffing binds, j to build the view, a and b for post- and pre-bind hooks, r and s for IDs, D for unbind, e for adding to a controller, and k, n and o for layout, span size and view type. Inside these it calls x() before every mutation, E(...) for the "model was changed" checks, f(controller) after super.e, title.b(context) and text.b(context) to resolve strings, this.text.a(...) to store them, and listener.a(...) to notify the bound listener. What each of these does is clear only from its position and its message strings. The names themselves say nothing and probably don't match the real EpoxyModel API, so overrides may not take effect and readers can't follow the code.

The fix is a one-to-one rename to the library's names. g and h both become bind, with one and two arguments. j becomes buildView and x becomes onMutation. a and b become handlePostBind and handlePreBind, and E becomes validateStateHasNotChangedSinceAdded. r and s both become id, one taking a long and one a CharSequence. D becomes unbind. e becomes addTo, with f becoming addWithDebugValidation. k, n and o become getDefaultLayout, getSpanSize and getViewType. On StringAttributeData, b(context) becomes toString(context) and a(value) becomes setValue(value). The listener call becomes onModelBound. I could leave the short names and add comments, or add forwarding methods, but both keep the mismatch with the base class. Renaming in place keeps the generated shape that the other models already share.

The overloads need some care. bind(object) and bind(object, previousModel) differ in arity, so the fallback inside the diffing bind, which calls bind(object) when previousModel is of another type, still resolves to the full bind, and super.bind(object) still calls the parent's single-argument version. The same holds for id(long) and id(CharSequence). toString(Context) is a separate overload from Object.toString(), so it doesn't hide anything.

Everything else in these bodies stays as it is. The full bind still sets checked before attaching the listener and sets the title after checked. The diffing bind still compares checked, title and text by equals, and compares onSwitchChanged only by null-ness. unbind still clears the checked-change listener. The setters keep their current order: setChecked does the null check, then the bitset update, then the mutation notice, while setText and setTitle do the mutation notice, then the bitset update, then the null check. addTo still checks required props in the order checked, title, text. getSpanSize still returns totalSpanCount, getViewType returns 0, and getDefaultLayout throws UnsupportedOperationException.

The same rename has to go across every generated model: IntroConsentItemViewModel_, OfferBundleItemViewModel_ (where the post-bind hook also calls setProgressBar), AppToSharePDFItemViewModel_ and the rest. If any are left half-converted, the project won't build cleanly. Any hand-written callers that use the short names, and comments that mention the old names, still need a check.

Tests should pin down the behaviour across the rename. A full bind pushes checked, title, text and the listener. A diffing bind against an equal previous model pushes nothing, and against a model of another type it falls back to a full bind. unbind sets the listener to null. addTo throws IllegalStateException for the first missing property in the order checked, title, text. The bound listener receives onModelBound with the right position. The layout, span and view-type overrides keep their current return values and exceptions.